Tapping a game in the library list fires the "game opened" popup broadcast and closes the screen, but the game never actually starts. The user is left with nothing open. Separately, refreshing the list can wipe it out instead of showing the new games. The slide-ads row also lands in the wrong position when there are no folder games. All three need fixing so that opening and browsing games works.

In the open-game path, the code sends the popup broadcast through GameLibraryManager.sendPopupBroadcast and then finishes the activity, but it never asks the package manager to launch the game. I'll get the launch intent for packageName from context's PackageManager and start it before finishing. The intent can be null for packages with no launcher entry, so I guard for that instead of crashing. In that case the screen still finishes, as it does today. Context may not be an Activity, in which case starting it may need FLAG_ACTIVITY_NEW_TASK; that still needs a look at the callers.

The update method clears this.apps and then adds from the incoming apps. The comment says the constructor's list is shared with the caller, so when the caller passes that same list back, clear() empties it and nothing gets re-added. I'll copy the argument into a new ArrayList before clearing. The copy has to come first, because copying after clear() would copy an empty list.

For the view-type layout, slideAdsPosition is always adTitlePosition + 1. That only holds when hasFolderGames is true. Otherwise it should follow the apps block, which is this.apps.size() + 1, or 1 + 1 when hasApps is false. The + 1 likely allows for the header at position 0, but that should be checked.

Tests should cover three things. Clicking an installed game starts its launch intent, and a package without one doesn't crash. Calling update with the adapter's own list keeps its contents. The slide-ads row lands at the right index with and without folder games, and with an empty apps list.